The teacher section screen still uses the project's own callback interfaces. TeacherSectionContent implements functions.TwoArgCall, and its callbacks are typed as functions.Callback, functions.Action2 and functions.ClickAction. Nearby code such as ScreenComposables, MarkStatusAction and StudentCardsLambda is moving to Kotlin's standard function types, so the section screen's types no longer line up with theirs. Callers then need casts or adapters to pass the same lambdas through. The captured content and all of its callbacks should use the same standard function types as the rest of the screen code.

TeacherSectionContent captures every argument of teacherSection so the section screen can be redrawn later. It holds the students, section, sections list, statuses map and a change mask, along with six callbacks. Those callbacks are typed with the functions.* interfaces: one-argument Callback, two-argument Action2 and no-argument ClickAction. The class itself implements functions.TwoArgCall. The shared composables it calls into, and sibling classes like AttendanceCardContent and MarkStatusAction, now take kotlin.jvm.functions types. So these fields and the constructor parameters no longer match the values flowing through.

The mapping follows arity. Callback becomes Function1 for onSectionSelected and onValueChanged. Action2 becomes Function2 for onStatusChanged. ClickAction becomes Function0 for the primary, secondary and tertiary actions. TwoArgCall becomes Function2, since the redraw takes a composer and a change mask and returns Unit. I could wrap the old interfaces in adapters, but that keeps two parallel type families and extra allocations on every redraw. Switching the declared types directly is simpler, and it matches what the neighbouring files already do. I also drop the functions.* imports. The raw, non-generic Function types keep the existing unchecked shape.

I still need to check that the invoke method's signature fits Function2's invoke. It should take the composer and the mask and return Unit.INSTANCE. I also need to check that teacherSection and every caller that builds this object now pass Function-typed lambdas. A test should build the content with simple lambdas, invoke it, and confirm that each callback reaches the redraw unchanged, with the change mask handled as before.